ViewAllDown, the screen FAVActivity opens for favourite GIFs (type 11) or favourite images (type 22), loads its grid thumbnails and the large preview of the tapped item through the project's own ImageLoader/ImageTarget helpers. We want this screen to load through the Glide library instead, in the grid and in the preview. Animated GIFs should play, and recycled grid cells should show the right item while scrolling.

Right now there are three load sites in ViewAllDown, all built the same way: make an ImageTarget around an ImageView, call ImageLoader.with(context).load(...), then into(target). Two are the onItemClick handlers. They store selectedIndex, show gifPanel, and load the tapped entry of GifResources.gifs11 or gifs22 into gifSelected. The third is onBindViewHolder, which loads list.get(position) into holder.gifImage.

Glide's API has the same with/load/into shape, so I can swap the entry point at each site and leave the rest alone. The other option would be calling into(imageView) directly. I'm keeping an explicit GlideDrawableImageViewTarget instead. It is Glide's ImageView target for GlideDrawable, which also covers animated GIF drawables, so it should keep GIFs animating in gifSelected and the grid. It also keeps each site's structure, which makes the change easy to review. The contexts stay as they are: getApplicationContext() in the click handlers and the adapter's context in onBindViewHolder. Loads tied to the application context probably won't pause with the activity, and that behaviour doesn't change here.

On recycling, the comment in onBindViewHolder already says each bind makes a new target for the same ImageView. I expect Glide's view targets to cancel the earlier request on that view, but I should confirm it. I also need to check that the build pulls in a Glide version that still has GlideDrawableImageViewTarget, and whether other classes still use ImageLoader/ImageTarget. To test, open both favourite types from FAVActivity, tap items and confirm the preview animates, then fling the grid and check that no cell ends up showing another position's image.